Several void methods in PbLandscapeDetailActivity end with a redundant bare `return;` statement, among them registerQiQuanRecord and registerOtherRecord. It is noise that linters flag and readers trip over. The methods should read cleanly, and their behaviour must stay exactly as it is.

Four void methods in PbLandscapeDetailActivity finish with a lone `return;` as their last statement. These include the one that ends by calling registerOtherRecord in a branch, registerQiQuanRecord, and registerOtherRecord. The statement carries no value and skips nothing, so control flow is the same with or without it. Dropping it only trims the source. I'm leaving the method bodies alone: the fillStockRecord call, the addRecord calls on the QHQQ and Other HQ data, and the logging branch all stay. In one method a blank line comes just before the `return;`, so I'll remove both to keep the spacing tidy.

This sits alongside similar dead-code cleanup in TrendLineViewForMultiColumn. There, a static block creates an unused single-thread executor, and its import goes with it. No test needs to change. Existing behaviour around record registration should stay covered, and a compile check is enough.